PeripheralActivity tells PeripheralFragment whether the "大华摄像" tab is selected by sending the bare numbers 8 and 9. Nothing in the code says what those numbers mean. The values should be named so senders and the fragment's handler clearly agree on them, and the behaviour must stay the same.

When a tab is selected, PeripheralActivity checks whether its text equals "大华摄像". If it does, it sends message 8 to PeripheralFragment's class name through Messenger. Otherwise it sends 9. The fragment skips type 8 and switches on the other types. Because the two sides share bare integers, anyone editing one side has to guess what the other means. I will use the fragment's named constants instead: SELECTDAHUACAMERA for the selected case and NOSELECTDAHUACAMERA for the other. SELECTDAHUACAMERA is also the value the fragment's check now compares against.

The values must not change. SELECTDAHUACAMERA has to stay 8 and NOSELECTDAHUACAMERA has to stay 9, so existing handling does not move. The decision still depends on the tab text, so renaming that tab would still change which message goes out. That is outside this change. Nearby code still sends a raw 10 to the fragment, and that probably deserves the same treatment later. A test should check that selecting the "大华摄像" tab sends the same value the fragment ignores, and that selecting any other tab sends the non-select value.